A few spots in ApiClient read awkwardly and make reviewers stop for no reason. Both request methods open an HTTPS connection through a throwaway local before assigning it. They then log request headers through a variable called keyList that actually holds header values. They store the handleResponse result in a local only to return it. The response-header loop names a single entry "entries". The file-name extraction round-trips a String through UTF-8 bytes, which does nothing. I'd like these tidied so the code says what it does. Behaviour, logging output and error codes must stay exactly the same.

Looking at the two request paths in ApiClient, they share the same boilerplate. When the URL is HTTPS they call enableSSLConneciton, cast url.openConnection() to HttpsURLConnection into a local named httpsURLConnection, and immediately assign that to connection. The local is never used again, so assigning the cast result straight to connection is equivalent. The else branch already does it that way for HttpURLConnection. I keep the HttpsURLConnection cast rather than dropping it. It documents intent and keeps the same ClassCastException behaviour if the protocol check and the actual connection type ever disagree.

In the request-header logging loop, each key's list comes from requestProps.get(key) and the first element is logged as the header value. Calling that list keyList misleads anyone reading the log code, so valueList is the honest name. The logged text and the get(0) access stay as they are. Same story at the end of both methods, where handleResponse(connection) is stored in apiResponse and returned on the next line. Returning it directly is identical, and the surrounding IOException catch still wraps failures as SdkException with -100, because the call remains inside the try.

In handleResponse, the loop over connection.getHeaderFields().entrySet() binds each element to a variable named entries. It's one Map.Entry, so I'm renaming it entry. The null-key-to-empty-string mapping and the keep-only-the-first-value behaviour described in the existing comment are unchanged. The comment still reads correctly after the rename.

The one spot that looks like more than a rename is the file name. The code takes contentDisposition.substring(29, contentDisposition.length()), encodes it with getBytes("UTF-8"), and decodes it back with new String(..., "UTF-8"). Java strings are UTF-16 internally, and encoding to UTF-8 and decoding with UTF-8 gives back the same string for any well-formed input. So the round trip adds nothing. One caveat: a lone surrogate would be replaced by '?' on encode, so for malformed text it isn't strictly the identity. I consider that irrelevant for a header-derived file name. If the intent had been to fix mojibake from an ISO-8859-1-decoded header, it would need a different source charset, and that would be a behaviour change I am not making here. Removing the round trip also drops one spot that could throw UnsupportedEncodingException. I should check whether that checked exception is still thrown elsewhere in the method, so any catch or throws clause remains valid. The substring offset of 29 stays. A header shorter than 29 characters still throws and is reported as -110 by the outer catch, as the comment says.

Nothing outside this file needs to change, since no signatures move. A test should pin down the equivalence. It should cover an HTTPS request returning the same ApiResponse, request-header log lines being unchanged, response headers mapping the status line under "", and a content-disposition header with non-ASCII characters yielding the same file name as before. It should also confirm that a content-disposition shorter than 29 characters still surfaces as -110.